A "Featured collection" section on the home screen whose config has no items_per_row value should still show its title and products, just as sections that do set it. Merchants often leave that field out, and the section must not disappear or come up empty.

The home screen is built from the "home" array in the appDetails config. Each "Featured collection" entry carries a data object that usually holds items_per_row. I suspect the code that renders this section reads items_per_row with no fallback. If the key is missing, it probably fails or gets zero columns, so the section's title and products, such as "Best sellers" and "Wool Beanie", never appear. The section renderer still needs a look to find where it reads the field and what a sensible default is. The likely fix is a default column count rather than skipping the section.

I'm adding a test to HomeTest. It edits the stored config at start, removing items_per_row from every featured-collection data object. It then checks that the visible texts still include "Best sellers", "Wool Beanie", "Walk and carry" and "Trending now". That way the other home sections still render and the featured ones keep their products.